When a playlist's username or password contains characters such as &, =, # or spaces, the EPG address built for it is broken: the credentials are split or truncated, so the guide cannot be fetched. The credentials should be escaped properly so that any username or password produces a working EPG address.

Right now, when a playlist has a non-empty serverUrl, username and password, the code trims one trailing slash from serverUrl. It then builds epgUrlDisplay by plain string concatenation of "/xmltv.php?username=", the username, "&password=" and the password. Because the values go in raw, any reserved character breaks the query. An ampersand in the password starts a new parameter, a '#' cuts off everything after it as a fragment, and a space or non-ASCII character makes the URL invalid or gets mangled by whatever consumes it later.

The fix is to encode only the two values with android.net.Uri.encode. The server URL and the literal path and separators are left as they are. Encoding the whole string would turn the slashes, '?' and '&' that must stay structural into escape sequences. Uri.encode leaves letters, digits and -_.!~*'() alone, so ordinary credentials come out the same as today. The empty checks and the trailing-slash trim stay the same. I need the android.net.Uri import. A test should pin down that a password containing & and # round-trips as a single decoded parameter, and that a plain username gives the same URL as before.